Java callers currently have to reach the compare-data loader's activity, unit flag and two caches through generated getters. The code around this class already reads these values as plain fields, so the loader should expose them directly. This keeps call sites consistent and avoids getter indirection.

FinanceDataLoader declares its constructor property activity, plus isLargeUnit, financeCache and compareCache, as ordinary Kotlin vals. To Java these appear only as getActivity(), isLargeUnit(), getFinanceCache() and getCompareCache(). Other classes in this codebase, such as LogBackend, CompletableTask and LoadingHelper, use @JvmField so Java sees public fields. Java code that reads loader.financeCache or loader.activity as fields probably won't compile against the current shape.

I'll annotate those four properties with @JvmField. That keeps the Kotlin side unchanged and exposes real fields to Java. I won't write hand-made getters or rename anything, because field access matches the rest of the project. marketCode and stockCode stay as they are. I still need to check whether any Java caller reads those two as fields. If one does, they need the same annotation.

The properties are vals and have no custom accessors, so @JvmField applies cleanly. Any existing Java call to the generated getters will break and has to be switched to field access. A compile check of the Java callers is the real test.